The adapter test base points the SDK at the local mock ad server by overwriting a public static byte array on the API host class, then restores it after each test. The tests should stop depending on that mutable static. Instead they should select the server through the `ltsdk.server` system property, which the SDK reads to pick its endpoint. Each test must still start with the mock server's URL and must leave the previous configuration as it found it afterwards.

Today `setUp` saves `ApiHost.BASE_URL`, a byte array, and replaces it with the mock server's URL encoded as UTF-8 before it builds the activity and calls `LTAdSdk.getInstance().init`. `tearDown` stops the server and writes the saved bytes back. That ties the test base to the internal representation of the host and to the field staying public and writable. I'm moving the override to the `ltsdk.server` system property. `setUp` remembers the current value and sets it to `server.url()`, and `tearDown` restores it. This also removes the imports for `ApiHost` and `StandardCharsets`. It only works if the SDK actually consults that property before its built-in host, probably at init or request time. I still need to check that it reads the property on each run rather than caching it once per JVM, because the singleton is re-initialized for every test.

On restore there is an edge case. I read the old value with a default of empty string, so when the property was never set, teardown leaves it as an empty string rather than unset. That is acceptable only if the SDK treats an empty value as "no override". Otherwise clearing the property would be more precise. The ordering stays the same: the property must be set before `init` runs. A test should confirm that ad loads in the adapter subclasses hit the mock server and that the property is back to its prior value after teardown.